The screen in context state 13 ignores the input handling meant for it. Its special layout logic, which applies when six rows of status-bar height do not fit the screen, never runs. State 13 should get that handling without a direction of -1 leaving the screen.

The else-if branch covers states 1, 7, 3, 5 and 11. Inside it, though, is a block guarded by `this.context.state == 13`. It compares `(barHeight + 2) * 6` against `GameCanvas.screenHeight`. Because 13 is not in the outer condition, that block can never run, so state 13 never gets its handling. The smallest fix is to add 13 to the outer condition. Moving the block into its own branch would duplicate structure the branch already has.

Once state 13 enters this branch, it also reaches the shared `dir == -1` rule, which sets `targetState` to `previousState`. For state 13 that would probably send the player back whenever the -1 direction is used, so I exclude state 13 from that rule. The other five states behave as before. A test should check two things in state 13. On a screen too short for the rows, the inner block should run. With dir -1, `targetState` should stay unchanged. States 1 and 11 should still return to `previousState` on -1.